The delayed "continue clicked" registration analytics event fires its callback on the computation thread, not the main thread. The presenter's teardown also calls the wrong base-class lifecycle hook. Analytics delivery and view detachment need to happen on the expected thread and through the right lifecycle path, so neither is unreliable nor leaks.

Right now the rage-click aggregation builds Observable.just(credentialModel).delay(3L, TimeUnit.SECONDS). Without an explicit scheduler, RxJava's delay emits on the computation scheduler, so the subscribe block runs off the main thread. That block calls ATrack.track and probably touches presenter state such as the click counter, and other code clears that state on the main thread, for example clickAttemptSet.clear() in teardown. That makes a race likely. Passing AndroidSchedulers.mainThread() to delay keeps the timing the same and moves delivery onto the main thread. I prefer this to adding observeOn, because it avoids an extra hop and needs no further scheduler wiring. It also needs the new import.

The teardown method disposes the subscriptions and destroys the widgets, then calls super.onDestroy(). It should instead call super.detachView(). I still need to check the base presenter to confirm that detachView is the override matching this method and that it does not recurse.

A test should pin down that the tracked event arrives on the main scheduler after 3 seconds. It should also check that several clicks inside that window still produce one event.